The offer factory that builds the car and house offer screens has fallen behind the repository, mapper and view-model classes it wires together. Those classes now use different constructor parameter names, and some types live under new packages, so the factory no longer matches them. The offer migration in both flows goes to the quotes API, while the other offer flows now use the simulations API. The house remote data source may also be getting its two API services in the wrong order. Both screens should be wired the same way as the other offer flows, so that migration and estimates reach the right endpoints.

Today the factory builds two fragments. For car, it creates a NewPrilaTroRemoteDataSource, picks an offer code with OfferCodeSelector.selectOfferCode from storage.content.selectedOffer and the declaration, and then builds a NewPrilaTroRepository. That repository gets a RenriLixRepositoryImpl as its local source and an OfferMigrationRepository built on the quotes API. The view model is given an ObvaNixOffer and a GuarantyOfferBuilder. The house path works the same way: it uses NewOfferHouseRemoteDataSource, the fallback offer code, a NewOfferHouseRepository without a profile repository, and a ChildrenOffer. The repository, view-model and offer-mapper arguments are passed by name, so once the constructors rename their parameters the call sites break, even where the values do not change.

The other offer flows are being moved over in the same way. In the module that builds the moto and mobile flows, OfferMigrationService is being replaced by OfferMigrationRepository built on simulationsApi, and the parameters are being renamed to things like declaration, stateContext and migrationRemoteSource. This factory should follow the same scheme. The repositories now take local, remote, migrationRemote and profileRepository. The view-model arguments massOffer and discountCalculator become mapper and stateMapper. The offer mappers take storage and recommendedOffer. ObvaNixOffer's flag becomes accompaniedDriversAllowed.

For the renamed types I plan to import them under aliases: app.quote.repository.QuoteRepositoryImpl as RenriLixRepositoryImpl, app.quote6.QuoteRepositoryImpl as HouseQuoteRepositoryImpl, and provider.ContentProvider as OfferStorage. The obvious alternative is to rewrite every use to the new names. Both concrete classes are called QuoteRepositoryImpl, though, so at least one of them needs an alias to avoid a clash, and aliasing all three keeps the factory body readable. It also keeps the car/house split visible at each call site. The aliases should probably be dropped later, once the new names settle.

The behaviour changes need more care than the renames. The migration repository in both flows moves from quotesApi to simulationsApi, which matches the other module. The house remote data source now gets simulationsApi first and quotesApi second. The car remote still gets quotesApi then simulationsApi. I need to check each constructor's parameter order, because both services may share a type, and then a swap would compile silently. selectOfferCode now takes storage.content.offers instead of selectedOffer. The comment above it still says the code depends on "the selected offer", so it needs rewording, and I should check what selectOfferCode does when the list is empty. The SraGroupMapper expression passed to ObvaNixOffer stays the same, but its parameter is now named accompaniedDriversAllowed, while the value is true when createSraGroup returns null. I need to check what ObvaNixOffer does with it before I call that right.

Other code has to change with this. Anything that still imports the old renrilix, housequote or storage packages needs checking. So do any tests that build NewPrilaTroRepository, NewOfferHouseRepository or the view model using the old parameter names. The comment saying the house repository takes no user repository still holds, because only the car repository gets profileRepository.

A test should check that the migration repository in each flow is built on the simulations service and not the quotes one. It should check that the house remote data source gets each service in the slot its constructor expects. It should check that the car offer code comes from the content's offer list together with the declaration. It should also check that each call still builds new repository and migration instances, so that two fragments never share state, as the existing comment promises.